The home map screen and a few related screens carry dead code: locals that are built and never read, calls whose results are thrown away, a second variable holding the same park model, and imports that are no longer needed. This clutters the marker-building and marker-click paths, makes the code harder to follow, and draws unused-variable warnings. I want these leftovers cleaned out of the home fragment and the screens that share the same habits, with no change to what users see: the same marker icons, the same navigation destination and the same search results.

In homeFragment, the loop that builds park markers reads `_modelPark` to compute `pCount`. It then pulls `entry.getValue()` into a second local, `modelPark`, and branches on `modelPark.getType()`. `_modelPark` is probably that same map value, though I still need to confirm where it is assigned. Each branch also begins with `BitmapDescriptorFactory.fromView(null)` and discards the result. After that it calls `getBitMap` with the drawable for type "1", "2", "3" or the order-marker fallback, and passes the result to `markerOptions.icon`. The discarded call has no effect on the marker. It only adds noise, and possibly some risk from handing null to a factory.

The two info-window click handlers each build a `TSGeoPoint` called `_endPoint`, set its lat and lon from `marker.getPosition()`, and never use it. What matters is `AppConstants.other_endPoint`, which both handlers already set from the same position. The network-check block also reads `mCarMarkerOption.getPosition()` into `position`, but the loop over `getMapScreenMarkers()` works with `position1` from each marker. Before I delete `position` I need to check that nothing later in that method reads it. Once `_endPoint` is gone, homeFragment no longer needs the `rsk.TSGeoPoint` import, while `TSRouteStateKit` stays.

I'd rather make `_modelPark` the one source for the type check than keep `modelPark` and drop `_modelPark`. `_modelPark` already feeds `initParkCount`, so a single name for one object keeps the count and the icon choice visibly tied to the same park. Restructuring the icon branches into a lookup table is tempting, but that goes past cleanup. I'll keep the if/else chain and only remove the dead calls. Whichever way the branches are written, an unrecognised type still ends in the order-marker fallback.

The same pattern appears elsewhere, so I'll fix it there too. ActivityNavigation reads `nextRoadName` and never uses it. Its reroute path builds an `end` point that is never added, because `AppConstants.other_endPoint` goes into the list directly. It also calls `geoPoint.getDegree()` and ignores the result. That class still uses `TSGeoPoint`, so its import stays. AdaptCollectList re-reads `_collectPark.getType()` into `parktype`, though the existing comment says it is the same value as `type`, so the visibility check can use `type`. ActivityPoiSearch builds a `LatLng` it never uses, and its import can go. Other files probably need similar sweeps, and each one needs its own check.

No behaviour should move. A test should pin down that each park type, "1", "2" and "3", still gets its own drawable and that any other value gets the order marker, with `pCount` in the icon. Both info-window handlers should still set `AppConstants.other_endPoint` to the tapped marker's position. Navigation rerouting should still target `other_endPoint`. In the collect list, only type "1" should show the type view, and the others should stay INVISIBLE. POI search should still fill `Tools.searchLat`, `searchlng` and `searchName` from the first result.